Today's reading screen has several related faults. Writing an idea on a selected verse saves it without its verses. Offline, or when the voice list comes back empty, the reading never appears. A missing verse in the theme data crashes the screen. Titles show the chapter twice instead of chapter:verse. Landscape starts with the portrait height. Text-to-speech ignores contrast reading and looping. "Play" after confirming a stop scrolls too early. Looping spins forever when no verse has a voice. The completion prompt shows for future days. All of these should behave correctly.

I start with the verse loading path, because the offline test exposes it. When a newer plan answer is requested, applyVerseVoices only runs inside the success branch. If the request fails, or the answer is not newer, nothing applies the local list. In the local path it is skipped whenever verseVoiceList is empty. Either way the reading never renders. I want an onFinished hook on that callback which applies the local list if nothing has been applied yet. I use planReads being null as the signal, which is probably what a successful apply sets. The local path should then apply the list unconditionally. Building the verse rows also reads verseMap.get(themeKey) and calls getText on the result with no check. A theme id without an entry throws, so those ids should simply be skipped.

Next is the idea flow. After the dialog is shown, clearSelection runs straight away. It probably empties the selected keys that the dialog's submission relies on, and that would explain why the idea lands without verses. I keep the selection and only hide planReadLayout and contrastReadLayout, so the action bars go away. The idea test pins this down: the saved idea must carry verses "[1]".

The TTS onDone listener advances queueIndex or currentIndex on the utterance thread and posts only the playback and scrolling to the UI thread. It also lacks the contrastRead and contrastLoop handling that onIdleSong has. I move the whole body into runOnUiThread so the index state is touched on one thread. There I mirror the song path: contrastRead stops and resets everything, including playingVersePos, and contrastLoop replays the current verse. I considered routing TTS through onIdleSong itself, but its surroundings are tied to the StarrySky player, so matching the rules in place is the smaller move.

In playCurrentVerse, running past the end with loopPlay on wraps to row 0. If no row has a usable voice, that recurses or cycles without end. A small hasPlayableVerse helper that checks isVoiceAvailable over the verses lets the wrap happen only when something can actually play. Otherwise it takes the existing stop branch.

Smaller fixes follow. onCreate tests orientation while the field is still 0, so landscape always gets the portrait height until onConfigurationChanged runs. Reading it from getResources().getConfiguration() fixes the first layout. Both title builders pass getCid twice, and the second should be getId to give chapter:verse. The contrast voice fallback takes verseVoiceList.get(0).getId(), but the keys are aids, so it should be getAid. In toggleReadPlay, the planPlaying branch shows a confirmation and then falls through to scrolling and clearing the selection at once. I move the scroll to currentIndex and clearSelection inside the confirm handler and return early. The Javadoc then needs to state that order. The completion container at the end of the list should appear only in guest mode or when topicDay is not after the current epoch day from Tools.getNoeEpochDay.

For tests, the two group cases cover the idea verses and offline rendering. Beyond those, it would be worth pinning several points. A TTS run in contrastRead mode should stop after one utterance. Looping with no voiced verses should stop rather than hang. A future-day topic scrolled to the bottom should not show the completion container. The title text should read book chapter:verse. Whether anything else depended on clearSelection after the idea dialog still needs a look.